The activity's members are being renamed: showToast becomes toast, root becomes rootLayout, popup becomes popupView, and web becomes webView. The multi-window chrome client still calls the old names, so it no longer matches the activity and has to be brought in line for the code to keep building.

When a file chooser cannot be opened, MultiWindowChromeClient clears ui.fileChooserCallback, calls ui.showToast with the file-picker error string, and returns false. When it creates a popup, it builds the WebView and attaches it with ui.root.addView at index 1. The other classes that use the activity now call toast, rootLayout, popupView and webView instead, so this client must follow. It already uses ui.popupView and ui.removePopup, which keep their names. The MainWebViewClient for the popup gets the external flag as a plain positional true rather than the named argument. It is the same boolean in the same position, probably as the second constructor parameter, so the behaviour is unchanged.

I am changing names only, not logic. The toast text, the index 1 position beneath any overlays, the match-parent layout params, the INVISIBLE start state and the multiWindowEnabled = false flag all stay as they are. I should still search the rest of the project for leftover uses of showToast and root. The check is that the project compiles. After that, a popup should open above the main view, and a failed file picker should still show the error toast.